For OTP and voucher requests, the error handler assumes every failure that is not a missing host or refused connection is an HTTP error. A timeout or a parsing failure therefore crashes the handler with a cast error instead of being reported. Such failures should be handled like other network errors.

Right now `Single.withErrorHandler` with `isOtpOrVoucher` set excludes only `UnknownHostException` and `ConnectException`. Every other throwable is force-cast to `HttpException`, and its error body is parsed with Gson into `ErrorResponse`. Any other failure, such as a socket timeout, an SSL error or a serialization exception, throws a `ClassCastException` inside `onErrorResumeNext`. That exception replaces the real error, so the caller gets a confusing crash instead of the usual wrapped error.

The smallest fix is to also require `it is HttpException` in the condition, so only real HTTP errors take the error-body path. Everything else falls through to whatever the else branch already does, which is probably the same handling as in the non-OTP case. That branch still needs a look. I keep the two existing exclusions even though the new check covers them, and I update the comment to match. A test should show that an OTP call failing with a timeout gets the normal wrapped error and no cast failure. It should also show that an HTTP error still yields the parsed `ErrorResponse`.